The level loader still writes to camera and game-state fields under names the rest of the code no longer uses: a camera target, a camera lock flag, secondary and tertiary index lists, and a goal index. Those names no longer match what the camera, the enemy logic and the save code read, so the project does not build consistently. Loading a level may also leave the values those parts depend on unset. The loader should set exactly the fields the other classes read, so that a freshly loaded level is seen the same way by movement, pillar handling and saving.

Right now the loader resets the camera for level 1 by setting mode, offset and Camera.target to Camera.defaultTarget, and it clears Camera.locked. It also nulls GameState.primaryIndices, secondaryIndices and tertiaryIndices. Later, for the last kind-8 cell in reading order, it records GameState.goalIndex. For levels 12 to 18 it fills the three index lists and wires up the partner chain between enemies. The rest of the code now reads different names. Enemy loops over GameState.stackIds and GameState.primaryIndices. The save routine in GameCanvas guards on stackIds, writes GameState.selectedEnemy at slot 5, and reads Camera.x, Camera.y and Camera.facing. So the loader is writing fields that its readers no longer look at.

The cause is simple: the loader was left behind when the rest of the code moved to the new names. I'm changing the loader to match its readers, not adding aliases or keeping the old fields alongside the new ones. Two names for the same state would let them drift apart, and keeping both in sync would be a bug waiting to happen. The mapping follows from how each value is used. The list iterated together with primaryIndices for pillar occupancy is stackIds, so tertiaryIndices becomes stackIds and secondaryIndices becomes rowIds. The index saved as the selected enemy is the one the loader computes from kind-8 cells, so goalIndex becomes selectedEnemy. The camera fields become Camera.animation, still assigned Camera.defaultTarget, and Camera.dead. I'll confirm that the Camera class declares them under those names, since I'm inferring this from the other readers.

The per-level data itself doesn't change. Only the names it's stored under do. The nulling at the start also stays: levels without extra lists must still leave rowIds and stackIds null. The save code checks stackIds against null, and Enemy reads it in several loops, so anything reading rowIds also needs to tolerate null. I'll update the comment above the reset to name rowIds and stackIds. The second reset after the per-level switch stays too, so every level starts with the default camera animation and not only level 1. Its comment should say "animation".

One constraint is worth checking against the data. In Enemy, one loop runs for stackIds.length but indexes primaryIndices, so primaryIndices must be at least as long as stackIds on every level. For levels 12 to 18 that holds: level 12 has three primary entries and two stack entries, and levels 13 to 18 each have four primary and three stack. The partner assignments only reference indices that appear in primaryIndices, which is where Enemy's partner-reassignment loop looks.

Other classes are being renamed in the same pass, for example screen methods, font and width/height fields, and the midlet instance. Once all of them are in, I still need to search the whole project for remaining references to the old names. Anything left over, such as goalIndex, secondaryIndices, tertiaryIndices, Camera.target or Camera.locked, would either break the build or point at a field nobody writes. I'll also make sure nothing else still expects the old goal index under its old name.

Tests should pin down a few things. After loading a level without extra lists, rowIds and stackIds are null and primaryIndices is null. After loading each of levels 12 to 18, stackIds, rowIds and primaryIndices hold the listed values, and primaryIndices is never shorter than stackIds. selectedEnemy equals the index of the last kind-8 sprite. Camera.animation equals Camera.defaultTarget and Camera.dead is false right after any load. Finally, saving straight after a load should write that selectedEnemy into the header without touching a null list.